The program-start tests can only check the splash and launch flow. There is no way for other tests to start the app the way a user does, from the launcher through the consent screen to the home host, and then ask which screen is showing or save a screenshot. New tests for onboarding and the home screen need that same real entry path. Without it, each test would build its own, less faithful setup.

Today ProgramStartTest has two private helpers. currentDestination finds the NavHostFragment by a raw id and returns the NavController's current destination. save renders the window's decor view, falling back to 1080 by 1920 when the view has no size. Both being private means a second test class can't reuse them. Nothing in ProgramStartTest takes a test from LaunchActivity to HomeActivity in one step either. So I'll add a package-visible static launchHome(boolean firstStart) and make the two helpers package-visible.

For a first start, launchHome clicks R.id.accept on the splash. For a returning start, it first writes is_splash_show_again=false into music_share_date and appFirstStart=false into the package-named prefs. In both cases it idles the main looper and takes the splash's next started Intent. It builds HomeActivity from that Intent and not from a fresh one, so whatever extras the splash passes still arrive. It then idles again so navigation settles before returning.

The new HomeScreensTest then checks the onboarding pager and the home guide, content and saved-photo states through this path.